The event API interface imports `http.Body`, `http.Headers`, `http.POST` and `rx.Observable2`, and those names match nothing else the project uses. Its declarations should use Retrofit's standard HTTP annotations and the RxJava single-result type, like the other API interfaces, so callers get one typed response from posting an event.

Today `EventApi.postEvent` is annotated with `@Headers`, `@POST("event")` and `@Body`, all imported from a bare `http` package. It returns `Observable2<BaseEntity>` from `rx`. Neither package lines up with what the sibling API interfaces are being moved to: `retrofit2.http` annotations, with `io.reactivex.Single` or `Observable` return types. The cause is only the unclear type and package names. The call itself is fine. I switch the imports to `retrofit2.http.Body`, `Headers` and `POST`, and return `Single<BaseEntity>`. A single HTTP POST yields one result, and `Single` fits that. `Observable` would be the closer analogue to the old name, but the other one-shot calls mostly use `Single`.

The headers, the "event" path and the `RequestBody` parameter stay the same. Callers of `postEvent` probably subscribe with the old type's observer or operators, and each one still needs a look so it fits `Single`. That matters most where code expects stream semantics. A test should check that the Retrofit-built `EventApi` posts to "event" with the JSON content-type and the `base_url` header. It should also check that it emits exactly one `BaseEntity` or one error.